The lyric cache lookup reads the current track's id only when the background disk task actually runs, not when the lookup is requested. If the player switches tracks in between, the cached lyrics, and the "cache hit" log line, can belong to a different track than the one that asked. Lookups should stay tied to the track that started them.

Right now loadLyricFromCache queues a Runnable on ExecutorPool.DISK, and inside it calls CacheHelper.loadTrackUserCacheMeta with PlayerLyricComponent.this.track.id. That field is read on the disk thread at execution time. The existing comment already admits the field can change before the task runs. Later, the callback posted to the main handler logs "lyric cache hit" using the field again, which is a second read that may see yet another value. Callers only start this when track is non-null, but that guarantee holds only at the time of the call, not later on the executor thread.

I'll capture the id into a final local trackId before submitting the task. Then both the cache lookup and the log line use that snapshot, and the comment is updated to say so. I'm not capturing the whole track object, because only the id is read from it here. The main-handler callback still posts results and still calls fetchLyricFromPlayInfoCache with the loaded cache track's lyrics. Whether showLyric should drop results once the track has changed probably still needs a separate look. A test should switch the track after loadLyricFromCache is called but before the disk task runs, and check that the cache lookup uses the original id.